After a reboot, widgets placed on the home screen stop refreshing because the 5-minute watchdog alarm is not scheduled again. The clock widget provider should re-arm that watchdog when the device finishes booting, as long as any widget instances still exist.

Alarms set through AlarmManager do not survive a reboot, so the periodic watchdog that keeps the clock widgets fresh has to be scheduled again once the device comes back. ClockWidget needs to respond to ACTION_BOOT_COMPLETED by checking whether any of its widgets are placed and, if so, re-arming the repeating alarm. The existing scheduling code is the place to reuse, rather than forcing a full update cycle to do the job. The manifest probably also needs the boot action and the matching permission on the receiver. I still need to confirm that part, even though no test can check it directly under Robolectric.

The test has to mimic the reboot itself. It places a MiClock2x2 widget and waits for its image to render. Then it cancels every scheduled alarm, sends an explicit BOOT_COMPLETED broadcast to ClockWidget, and idles the main looper. Finally it asserts that some scheduled alarm repeats every 5 minutes. Matching on the interval pins down the watchdog specifically and does not depend on other alarms. A counterpart case with no widgets, where no alarm should appear, would be worth considering.